The supplier-note delete call in the assistant view model holds its response as an untyped `KBaseResp<*>`. It also goes through loose top-level request and result helpers. The response should carry its real `Boolean` payload, and the delete flow should follow the same request and result structure that the other assistant API calls are moving to.

Today `supplierNoteDeleteApiCall` declares `supplierNoteDelete` as `KBaseResp<*>?`. On the IO dispatcher it calls `supplierNoteDeleteRequest(it, this@supplierNoteDeleteApiCall, noteId)`, and on Main it passes the result, possibly null, to `supplierNoteDeleteResult`. The star projection discards the payload type, so the result side probably has to cast. Other assistant calls are moving to typed responses and small call objects, for example the visit-plan filter now uses `KBaseResp<AssistantVisitPlanFilter>`. I want this one to match: type the variable as `KBaseResp<Boolean>?`, and route the request and the result through dedicated delete-note call and handler objects.

I am keeping the surrounding control flow exactly as it is. A null interface or a thrown exception still leaves the variable null, and the Main-thread handler still runs with that null. The request object receives the IO `CoroutineScope` through `execute(this)`. The new handler must keep the old result function's behaviour for "200", non-"200" and null responses. The request must really return a `Boolean` payload, which still needs a check. A test should pin the null path, a successful delete and a failed delete.